The order-cancel and order-refresh tasks each cast parse results to their own response type, BaseResponse2, and accept it in their handlers and constructors. That keeps a second parallel response class alive beside BaseResponse in the parser package. These order-center tasks and the detail screens that build them should work against the shared BaseResponse, so there is one response type to maintain. Cancel and refresh behaviour must not change.

CommticketCancelTask imports BaseResponse2. It takes a Class<? extends BaseResponse2> in its constructor and casts the result in both onTaskSuccess overloads, the Object one and the ParseResult one, before calling handleResponse(BaseResponse2). The handler passes the response to super.onTaskSuccess. Only when that returns false does it check isSuccessCode and reload the order list. OrderRefreshTask, OrderTaskCallback, CancelOrderTask and OrderCancelTask follow the same pattern, and the detail activities declare ParserTask<BaseResponse2> fields and pass BaseResponse2.class. I want them all on BaseResponse. I could add a bridge or an adapter type, but that would keep both classes alive. I'll retype the parameters, casts and imports to BaseResponse and leave every control-flow branch alone.

This is only safe if the objects reaching these casts are BaseResponse instances. That holds when callers pass BaseResponse.class as the response class. Any caller I miss still passing BaseResponse2.class would throw ClassCastException at the cast, as the comment in OrderTaskCallback already warns. I still need to check that super.onTaskSuccess and isSuccessCode accept a BaseResponse. I also need to check that the remaining callers, in files not yet touched, build these tasks with BaseResponse.class. A test should send a success code and a failure code through CommticketCancelTask and check that the reload happens only in the success path.